The splash screen code is harder to read than it needs to be. It requests a window feature with a bare number where the framework has a named value for it. It also reads the device manufacturer into a local that is never used. The behaviour should stay the same, and the intent should be clear to the next person who reads it.

In SplashScreen.onCreate I call getWindow().requestFeature(8) and then getActionBar().hide(). The 8 only makes sense if you already know it is the action bar feature. The call right after it confirms that, so Window.FEATURE_ACTION_BAR is the name that belongs there. The constant keeps the same value and runs in the same order, still before setContentView, so nothing changes at runtime. Near the end of the method, the Build.MANUFACTURER read goes into deviceMake, and that local is never used. Dropping it also leaves the Build import unused, so that import goes and an import of android.view.Window comes in.

The timer scheduling, the 2000 ms delay and the layout stay untouched. The same kind of cleanup runs in the settings and transport classes, with named constants and clearer names there. There is no logic to test here. A quick launch should still show the splash without an action bar and move on after the delay.